The module resource definition and the helper that builds module resources each spell out the metric keys "name" and "kind" as separate string literals. If the definition's keys change, the helper silently drifts out of sync. Both should refer to one shared source for these keys.

Right now ModuleHelper builds a module resource by looking up metric definitions with the literal strings "selfLink", "name" and "kind". The ModuleDefinition metadata also uses the literal "name" for its name_field. Nothing ties these together. A rename in one place leaves getMetricDefinition looking up a key that may no longer exist, or leaves name_field pointing at the wrong metric, and nothing catches it at compile time. I'm giving ModuleDefinition NAME and KIND constants in its companion, next to DEFINITION, and using them in both the metadata and the helper. That keeps the keys owned by the definition that declares the metrics.

I'm leaving "selfLink" as a literal for now. It could get the same treatment, and probably should later. The constant values must stay exactly "name" and "kind", so lookups and the name_field metadata behave as before. A test should build a module through the helper and check that the name and kind metrics resolve and carry the given name and "tm:sys:provision:provisionstate".